The follow-list item binding no longer lines up with the abstract binding class it extends. Its setters, its bind step and its click handler read and write the adapter listener, view model and position under plain names. The parent class probably now declares these fields with the usual "m" prefix, so the subclass breaks the build of the follow list screen. The item binding should store and read these three values through the parent's fields again. Binding and tap behaviour must stay exactly as they are today, so follow rows keep rendering and reporting taps.

Right now `FollowItemBinding` keeps what its setters receive in fields it expects from `FollowUserItemBinding`: `setAdapter` writes `super.adapter`, `setViewModel` writes `super.viewModel`, and `setPosition` writes `this.position`. Each setter then ORs a dirty bit: 0x1 for the adapter, 0x4 for the view model, 0x2 for the position. `executeBindings` reads `this.viewModel` and masks the dirty flags with 0xc. `handleClick` reads all three fields back. Source 1 calls `onItemLongClick` and source 2 calls `onItemClick`, and both do nothing when the adapter is null.

The cause is a naming mismatch, not a logic fault. The parent binding probably declares these fields as `mAdapter`, `mViewModel` and `mPosition`, which is the convention the sibling bindings are being moved to. `FriendItemBinding2` now writes `mFollowCallback`, `mFriendCallback` and `mIsFollowing`, and `AvatarMyRoomMenuItemBinding` moves to names like `mIsZoomEnabled` and `mCallback`. So I point every read and write in this class at the prefixed names. I could add unprefixed aliases or accessors in the parent instead, but that would leave two names for one value and invite a setter and a reader drifting apart. Renaming the references keeps one field per value. `FollowButtonBindingImpl` goes the other way, to an unprefixed `viewModel`, so I can't assume one blanket rule. Each subclass has to match whatever its own parent declares.

The rename must not disturb anything else. The dirty bits, the 0xc mask and the null check on the adapter all stay as they are. `position` is an `Integer` passed straight to the listener, so it can still be null before `setPosition` runs. The locals inside `handleClick` keep the names `position`, `viewModel` and `adapter`. They only change their source field, so there is no shadowing issue. I still need to check the parent class for the exact declared names and types, and look for any other subclass or generated code that still touches the old names.

The first test is that the module compiles. Beyond that, a test should set an adapter, a view model and a position, then invoke `handleClick` with sources 1 and 2. It should confirm that the long-click and click callbacks receive those same values, and that nothing is called when no adapter is set. A bind pass after `setViewModel` should still populate the item views.